The app's shared helper class and its methods have short, meaningless names (for example, the reminder work-name builder is `l.C0`). Callers such as reminder deletion are hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly as it is.

When a reminder is deleted, `RemindDeleteListener` checks `bean.enable`. If the reminder is enabled, it cancels the WorkManager unique work named by `l.C0(bean.hour, bean.minuter)`. It then removes the item from `adapter.items` and notifies the adapter. Nothing in `C0` tells a reader that it builds the reminder's work name. The same holds for the rest of `l` (`V0`, `z0`, `T0`, and so on), which serves toasts, screen sizes, JSON and requests across the app.

I'm renaming the class and its members rather than adding readable wrappers beside them. That keeps one helper, and `RemindActivity` depends on every enqueue and cancel going through the same name builder. A second entry point could drift. The work name must stay byte-for-byte the same for a given hour and minute, or jobs already scheduled would no longer be cancellable. A test should pin that down and confirm that the enqueue path and this delete path produce the same name. Every caller, including `RemindActivity`, `FeedAdUtils`, the popups and `ExportObserver`, has to switch over, and the project should compile with no leftover reference to `l`.